On the poll list, coming back from a poll breaks paging. After the user opens a poll and returns, the list shows the first page again, but scrolling to its end no longer loads the next page. With more than one page of surveys, the user can't reach the older polls without leaving the screen entirely. After a return, the list should show one fresh first page, and scrolling to its end should load exactly one more page, the same as on a first visit.

PollActivity probably reloads the survey list when it resumes, so that anything changed inside a poll is visible on return. That reload seems to leave the paging state inconsistent with the new first page. One possibility is a stale page counter or "loading"/"last page" flag. Another is a scroll listener that is registered a second time, or that still points at the old data. The result is that the end-of-list trigger either never fires or fetches the wrong page. I still need to check the exact mechanism in the activity and its scroll listener. A cheap fix is to rebuild the activity or drop the reload on resume. I'd rather keep the refresh and make it a real reset: clear the adapter's items, put page and flags back to their initial values, and keep a single scroll listener. That way the return still picks up fresh data. Two edge cases matter. A page reply that arrives after the reset must not be appended on top of the new first page. Two resumes in a row must not double the list.

The same paging and refresh patterns appear in the lucky draw and complaint status screens, and they are being fixed alongside this one. In this file, the test seeds 40 surveys on the stub server and drives the activity through pause, stop, restart and resume. It then asserts that the adapter holds 20 items. After scrolling to position 19 it asserts 40, which pins down both the clean reset and the single extra page load.